Only a few test classes wait for in-flight background loads to finish before the mock shop server stops. Any other test built on the shared base can still have a load delivering into the next test, which makes the suite order-dependent and flaky. Every test should drain its loads before teardown.

Right now the base class's stopServer just calls server.stop(). The draining happens elsewhere: ProductScannerTest defines a static finishRunningLoads that waits on AsyncTask.THREAD_POOL_EXECUTOR until it has no active tasks and an empty queue, then idles the main looper. ProductScannerTest, InboxTest, PushTest and AnalyticsTest each hook it into their own @After. Any subclass that forgets this is exposed. A load still running at teardown either hits a stopped server, or posts its result to the main looper after the next test has started.

I'll put the wait-then-idle logic directly into the base @After, before server.stop(). That order is the point: loads finish against a live server, their results land on the main looper, and only then does the server stop. stopServer now has to declare throws Exception, since idleUntil throws. After that I'll delete the four per-class @After methods and the static helper, along with their now-unused imports. Putting the drain in its own @After method would be risky, because JUnit doesn't guarantee the order of @After methods within one class. A test should check that a load started late in one test doesn't show up in the following one.